Users cannot edit and save an invoice's details from the app. The API client has no call to send an updated invoice to the server: its title, tax number, address, phone, bank name and account, email, comment, and whether to show the price. Saving an edited invoice should update that record on the server.

The API interface already has form-encoded POST endpoints for orders and returns, such as applyReturn posting to "order/return/save.app". Nothing in it writes invoice data. I'm adding a method in the same style that posts to "invoice/update.app" with each field as a separate @Field: id, showPrice, title, sn, address, tel, bankName, bankNo, email and comment. The return type is Call<AppMessageDto<String>>, matching its neighbours. I'm sending the whole invoice every time, not only the changed fields, so the server receives a complete record. I prefer separate primitive and String parameters over posting a DTO because that is how this interface already does form posts. Retrofit leaves out @Field parameters whose value is null, so a blank optional field like email or comment is simply not sent.

The edge case is clearing a field. Because null means "omitted", the caller has to pass an empty string when the user deliberately empties a field. Whether the server then clears the stored value or leaves it as it was still needs a look. InvoiceInfoAppDto also needs getters for title, sn, email and comment so the edit screen can fill the form and pass those values back. A test should check that a request goes to invoice/update.app with the right field names, that the boolean is encoded as expected, and that null Strings are left out of the body.